When a SeedLink server's INFO response carries a DOCTYPE that points to an external DTD or entity, parsing the station list tries to load that external file. The parse can then stall or fail, and no stations come back. The station list should parse from the response text alone.

Right now the info string has its NUL padding stripped and is trimmed. It is then handed straight to a default DocumentBuilder from DocumentBuilderFactory.newInstance(). That builder follows any external DTD or entity reference in the document and tries to open the system id. If that location is slow or unreachable, the parse throws or hangs, and the catch branch takes over instead of returning the "station" NodeList. Nothing in that external content matters for reading station elements.

I'm keeping the builder in a local variable and giving it an EntityResolver that returns an empty InputSource for every publicId/systemId. I prefer this to setting a factory feature that forbids DOCTYPE declarations. That feature would make documents that merely declare a DTD fail outright, and those documents are exactly the ones I still want to parse. One edge case: entities defined only in the external DTD will now be undefined, and a document that uses them probably still errors. A test should feed an INFO payload with a DOCTYPE naming an unreachable system id and check that the station elements still come back.